Pressing search with an empty box submits the placeholder "搜索游戏名称" as if it were a keyword, so every tab reports "没有找到“搜索游戏名称”". An empty box should not search that placeholder. It should send no game search and leave the hot-search view ("热门搜索") showing.

In the IME_ACTION_SEARCH handler, an empty input falls back to `searchInput.getHint()`. That hint is probably the generic "搜索游戏名称" placeholder whenever the screen was opened without a suggested name, so the placeholder gets sent to the server as a real query. The fallback is only meant for a hint that was passed in, which I believe lives in `searchName`, the "search_name" extra. I want to read that field directly instead of reading whatever text the EditText shows. That ties the fallback to intent data rather than view state. When no name was supplied, `searchName` is probably null or empty. I still need to check that the code after the handler skips the request for an empty keyword instead of searching for "" or null.

With no search, the hot-search list stays on screen. So the recommend callback must survive a `SearchRecommendModel` whose `getList()` returns null; otherwise `addAll` throws. I'll guard that call before it reaches `setHotTags`. The test should open the screen without a name, submit an empty box, and wait until no request is in flight. It should then assert that `gameKeywords` is empty and that "热门搜索" is visible. To keep covering the empty-result message on each tab, it should search a word nothing holds, such as "无人知", and check the message on the 用户 and 合辑 tabs.